When a user pays at the pump with a BIM bank account and the back end refuses the wallet funding request, for example because the daily purchase limit is exceeded, the US payments flow does not show the matching error. The user should land on the payments error screen with the title that belongs to the refusal's error key, here the velocity daily purchases message. No pump charge request should be sent. This matters because the user needs to know why the payment failed, and a refused funding must never be followed by a charge.

Today the confirmation step for a BIM account asks the back end for wallet funding before it charges the pump. The tests in this class already cover accepted funding and the BIM terms acceptance path. A refusal is a body with success false and an error object that carries a key and an errorType, and I still need to check how the funding call reads it. It probably either drops the key and shows a generic error, or keeps going toward the charge. Either way the key, such as velocity_max_daily_purchases_exceeded, never reaches the error fragment's title.

The fix belongs where the funding response is handled. A response with success false should be read as a failure that carries its error key. The flow should then route to USPaymentsError with that key, through the same key-to-string mapping the other payment errors use, so that the title is payments_error_velocity_max_daily_purchases_exceeded_title. I would rather reuse that mapping than add a special case in the confirmation fragment, because other velocity or validation keys should then map in the same way. I need to check whether the funding parser in the other files handles the error envelope at all. It may need a model change so that it keeps the key.

Edge cases matter here. The refusal happens only when the payment asks for funding, not while the station and pump screens load. So the test serves the station from aroundLocation, lets everything else fall through, and switches the refusal on just before the main confirmation button is pressed. An unknown key should still fall back to a generic error. No path may send pay/outside/store after a refused funding.

The test should drive the real host through EnterPumpNumberFragment with pump 4 and on to PaymentsConfirmationFragment. It then turns on the refusal, clicks confirm, and asserts two things. The error dialog's title text must equal the velocity string. The recorded requests must contain nothing ending in pay/outside/store. The test loads DynamicConfigurationUs and clears the session in finally, like its neighbours.